The home page's reward resource slot needs a vertical carousel. It should show each server-sent item in turn, with the title, the content with its braced words highlighted, a themed gradient background and images, and a tap that reports the item on screen. Today the responses carry no item or style data, and there is no such widget.

This file already has parseColorOrDefault, which parses a server colour string and falls back to a colour resource through the app context. It also has a helper that fills a drawable with a gradient and per-corner radii. The new carousel widget takes its colours from the style fields in HomeRewardInfo. Those fields are backgroundColorStart, backgroundColorEnd, titleColor and contentColor, and any of them may be missing or malformed, so the fallback has to hold. I am adding colorOrDefault as a plain alias of parseColorOrDefault, because the widget code reads better with that name. I am also adding dpToPx, which returns a float, because corner radii for the gradient are floats and pixel density comes from the same app context. TextUtil gets a matching applyHighlightColor alias over bracedSpans.

A Robolectric test checks the widget's behaviour. The braces are dropped from the content, and the arrow stays invisible when there is no URL. After idling past the interval the next item shows, and a click reports the item currently on screen. The colour fallback itself probably deserves its own small test.